The operation-tracking types that EntryHolder uses, and the methods it calls on them, have opaque short names (rw0, uw0, r(), e(), g(), a(), h()). This makes the failure and success reporting paths hard to read and review. They should have descriptive names, and EntryHolder and its tests should follow.

EntryHolder's kind 4 keeps a manager in primary and an operation in secondary. onFailure does nothing unless operation.r() holds. When it holds, onFailure calls e(error), then g(false), passes the operation to the manager's a(), and calls h() when flag is set. onSuccess calls g(true), then a(), then h() under the same flag. Nothing in those names says what they do. From the usage I read r() as "is tracked", e as set error, g as set success, a as enqueue and h as flush. I am renaming the types to TrackedOperation and OperationReporter and the methods to match. The Javadoc changes with them.

This is a pure rename, so behaviour must not change. The tracked-only guard stays, and so does flushing only when the constructor's flush argument is true. The classes themselves, and any other callers, still need the same renames. EntryHolderTest builds these objects directly, so its imports and constructors move to the new names. Its existing test that only tracked operations get reported should keep passing as is.